Each card on the watch-face market list has a "more" button, but tapping it leads to no page showing the card's full set of faces. Users want it to open a page listing that card's faces under the card's name. Tapping a face there should open the detail page, just as it does from the list.

FragmentRouter shows the market's pages in R.id.fragment by tag. Its create function only knows "list_fragment" and "detail_fragment" and returns null for any other tag. That means a card's "more" page can't be routed to, even once a fragment for it exists. I'm adding WatchFaceMoreFragment, which reuses the list layout and reads the card by its "cardIndex" argument from the list fragment's watchFaceCards. It sets the title from "cardName" and opens "detail_fragment" when a face is tapped. The router then needs a "more_watch_fragment" entry in create. The class doc comment should name it as well.

Adding a tag fits the router's existing scheme better than building the page inline in the activity. Each page is created once, hidden while another shows, and goes on the back stack when going deeper, so the more page comes back when the user returns from detail. Because the fragment is created once, it probably keeps its first card's faces if a different card's "more" is opened later. That still needs a look. The test should open a card's "more" and check three things: the title is the card name, both faces are listed, and tapping the second face opens the detail page with that face selected.